The feedback submit handler gets its view model's coroutine scope through an unclearly named helper, `d1_2.i`, and calls `CoroutineLauncher.launch$default`. The code should read plainly as launching work in the view model's scope, matching the other feedback classes, without changing what happens on submit.

When the submit case runs, `FeedbackClickListener` posts `SubmittingState.INSTANCE` to the view model's state. It then launches a `CoroutineTask` (tag 7) through `launch$default`, passing the scope from `d1_2.i(...)`, null, the task and 3. The behaviour looks right; the problem is that neither name says what it does. I will import `ViewModelKt` and call `getViewModelScope` and `CoroutineLauncher.launch` instead. `FeedbackViewModel.submitMood` and `FeedbackBottomSheet` make the same call, so they get the same rename, and the `d1_2` import goes away in each file.

I am keeping the arguments exactly as they are (null, task, 3). That way only the names change. I still need to confirm that `getViewModelScope` returns the same scope `d1_2.i` did, one tied to the view model and cancelled when it is cleared. I also need to confirm that `launch` accepts this argument shape, including the trailing 3, the same way `launch$default` did. The `m1_2` import stays because something else still uses it. A test should check that a submit still posts `SubmittingState` before the task starts, and that the task runs in the view model's scope and is cancelled when the view model is cleared.